The customer-service buttons across the app call different helpers from different packages: openCustomerService, openService, showServiceDialog, openChat, and even a redirect to login. This means behaviour differs from screen to screen. Every such button should do the same thing, which for now is telling the user that customer service is unavailable.

In this order-success screen the tv_right click calls ServiceUtils.openCustomerService from the utils package. Its siblings reach customer service through other helpers. The home and login screens use util.ServiceUtils.openService. The order list uses showServiceDialog. The warehouse screen's kf button sends the user to login through NavigationUtils, and the Me page calls ChatUtils.openChat. The result is several helpers in different packages doing differently for what users see as one button. The chat service can't be reached here, so the honest behaviour is a toast saying customer service is unavailable, and that should be identical everywhere.

I'll put one openCustomerService in app.util2, next to LoginUtils and ActivityUtils, and point every caller at it. Keeping the old per-screen helpers and patching each one would leave the drift in place. Here that means swapping the import and the call. The fast-click guards in the other screens stay as they are. A new string resource for the message is needed, and callers in files I haven't touched still need a look. A test should check that tapping tv_right shows that toast and doesn't navigate.